The call-log scan fills in the wrong fields for each call. Every entry's call type comes out as its row id, and its duration comes out as the call-type code, so incoming, outgoing and missed calls are mislabelled and no real duration is ever shown. The call-log cleaner has also fallen out of step with the shared cleaner contract, the scan listener, the name resolver and the relocated region checker, so it no longer builds with the rest of the privacy module. Each call should report its true type and duration, and the cleaner should build and behave as before otherwise.

The scan queries the call log with a projection of _ID, CACHED_NAME, NUMBER, DATE and TYPE, and the comment above the parsing loop says the column order follows that array. The loop does not honour it at two points. setCallType reads cur.getInt(0), which is _ID, so the call type is really the row id. setDuration reads cur.getInt(4), which is TYPE, so the duration is really the call-type code. Duration is never fetched at all, because CallLog.Calls.DURATION is not in the projection.

The fix is to put DURATION at the end of the projection, read the type from index 4 and read the duration from index 5. I append the new column rather than reorder the array, because the name and number reads at indexes 1 and 2 are deliberately swapped. NUMBER goes into the item's name and CACHED_NAME into its number, so groups are keyed by the dialled number, and the later lookup that fills missing names checks group.getNumber() for an empty string. Moving columns around would risk disturbing that arrangement, while appending leaves indexes 0 to 4 exactly where they are.

The rest of the work is keeping this file in step with renames elsewhere. The RegionChecker import moves to com.alterel.logging.base.check. The listener callback onScanItem becomes onItemFound at all three call sites, including the non-CN early return that reports an empty CallLogInfo and then onScanFinish. The resolver call becomes nameResolver.resolve, and its arguments stay the same.

The overridden counters take the names the other cleaners now use: getTotalSize, getScannedCount, getSelectedSize, getItemCount and getCleanedSize. These match the new lifecycle interface, which AbstractCleaner probably implements, and that still needs a look. I keep each method body as it is, so the numbers any caller reads do not change in this step. The pairing follows the old order: getScanType becomes getTotalSize, getCleanType becomes getScannedCount, getScanSize becomes getSelectedSize, getCleanItemCount becomes getItemCount and getCleanSize becomes getCleanedSize. The HistoryCleaner counterpart also defines stopScan, and I need to check that this class satisfies that too. deleteAllCalls becomes deleteChecked and loses private, moving to package visibility. That is probably so a caller or test in the same package can reach it, and I should confirm no other code still calls the old name.

Some edge cases need care. The cancellation check still sits after a row is parsed and before it is added. Reading one more integer column does not change that ordering, so a cancelled scan still adds no partial group. The name lookup for groups without a cached name still runs even when the read fails or is cancelled. A row with a null DURATION would come back from getInt as 0 on most cursors, which is acceptable for display. On non-CN devices nothing is read, so the projection change does not affect that path.

A test should seed a fake call log on a CN-locale device with known types and durations that differ from the row ids. It should then check that each scanned item reports its own TYPE and DURATION, not its _ID or type code, and that calls are still grouped by dialled number. It should also confirm that a group whose number has a contact gets its name from the contacts, and that a non-CN locale reports an empty result and finishes without reading anything.